The common-dimension member permission validator has a misspelled field holding the set of dimensions excluded from checking ("specical" instead of "special"), and the loop variable for common dimension entries is named `com1`, which says nothing about what it holds. Both make the validation loop harder to read and search. I want these names corrected to clear, correctly spelled ones, with validation behaviour unchanged. That means the same skipped dimensions, the same permission checks, and the same error messages. The goal is that future work on this validator starts from readable code.

The validator keeps a `Set<String>` of dimension numbers that are never checked. The constructor that takes an optional `noCheckDimSet` fills it, and each `validate` call adds the fixed dimensions Entity, Scenario, Year, Period and MyCompany. The set is read in two places. One is the loop over `tmpl.getCommDimensionEntries()`, where an entry is skipped if its member is null or its dimension number is in the set. The other is the loop over spread dimension entries. The field is named `specicalNoCheckDimSet`, a misspelling, and the common-dimension loop variable is `com1`.

Neither problem is a logic bug. The misspelling makes the field hard to find for anyone searching for "special", and `com1` reads like a leftover numbered temporary rather than a `CommDimensionEntry`. I plan to rename the field to `specialNoCheckDimSet` and the loop variable to `comDim`, which matches the `comPerm` flag already in the method and the entry type's name.

I am keeping this to a pure rename. I could also rework how the fixed dimensions get added on every `validate` call, for example by moving them into the constructor or a static set. The existing comment already notes that repeated adds are harmless because it is a set, so that change would widen the scope for no real gain. I also leave the spread-dimension loop variable `spr` as it is. It is short, but it is not misleading the way `com1` is.

The field is private, so the rename stays within this class. I need to update every use: the declaration, the `addAll` in the set-taking constructor, the five fixed `add` calls, the `contains` check in the common-dimension loop, and the `contains` check on `spreadDimNum`. For `com1`, I need to update its three `getDimension`/`getMember` calls plus the `getDimension().getName()` argument in the `addMessage` call. Any subclass or reflective access by the old field name would break. Since the field is private, a subclass can't see it, but a reflective lookup would still need a quick search to rule out.

The `addMessage` format string, its resource key `CommonCheckDimMemberPermValidator_3`, and its arguments must stay byte-for-byte identical apart from the variable name. Translations are probably keyed on that resource key. The order of checks must not change either: null member, then excluded dimension, then `NotFoundTreeNode`, then `isNoPerm`. The `break` after setting `comPerm` to false must also stay.

Tests should show that behaviour is unchanged. A template whose common dimension is in the excluded set, such as Entity, or one passed through the constructor, should produce no message. A member that resolves to `NotFoundTreeNode` should be skipped. A member that fails `isNoPerm` should produce exactly one error per template, with the dimension name, member number and name, and the permission text. Spread rows in excluded dimensions should likewise be skipped. If these cases pass before and after, the rename is correct.